The JSON adapter factory no longer builds against the Kotshi helper API the project now uses. The three generic entries, UserDetailResponse, ZaltevelDetailPublicResponse and Error, call the type-argument helper in a form that no longer resolves. The factory must compile again and behave as before. Those three adapters should still be built from the type arguments of the full requested type, not its raw class, so generic responses keep decoding their payloads correctly. Every other mapping should stay as it is.

Right now the factory maps each raw class to a fresh adapter. Three entries are special: UserDetailResponse, ZaltevelDetailPublicResponse and Error. Each one passes `KotshiUtils.typeArgumentsOrFail(type)` into its adapter, so it is the only kind of result that depends on the parameters of the requested type. The helper is called as a static function on `KotshiUtils`. The Kotshi version we build against most likely exposes it as an extension property on `Type` instead, which is why these calls are the ones that break. The other entries only take `moshi` or nothing, so they should be unaffected.

My fix is to import the helper directly and read `type.typeArgumentsOrFail` at the three call sites. I'm not copying the argument-extraction logic into this object, because the generated adapters expect exactly what Kotshi produces. The Error entry already passes `<Any>` explicitly to its adapter. I'll do the same for UserDetailResponseAdapter and ZaltevelDetailPublicResponseJsonAdapter. With the argument now a property access, there may be nothing left for the compiler to infer the adapter's type parameter from, and an explicit `<Any>` keeps the three entries consistent. The value passed in is still derived from the full `type`, but the existing comment saying only UserDetailResponse and ZaltevelDetailPublicResponse do so already overlooks Error.

One edge case matters: asking for one of these classes as a raw, unparameterized type. The helper is meant to fail in that case, and I should confirm the property form fails the same way the old call did. A test should request, for example, UserDetailResponse parameterized with a concrete payload type, check that the payload decodes into that type, and check that a raw request fails. I also still need to search the project for any other `KotshiUtils` call sites that use the old function form.